The book's style library interface carries about a dozen alias methods for two operations: finding, and if needed adding, a style's index, and reading the style at an index. Names like addStyle, registerStyle, getStyle and getAttr all forward to the same two calls. The HTML workbook importer and several other callers mix these aliases, so readers can't tell that "adding" a style really means find-or-add. We want the library to offer one name per operation, indexOf and cellAt (plus rowAt), with every caller using those names and import results unchanged.

The HTML importer goes through the book's LibSet in two ways. It turns a TextStyle into an index with addStyle, and it reads a style back with getStyle before cloning and changing it. Both are default methods on LibSet, and they only forward: addStyle returns indexOf(style), and getStyle returns cellAt(index). The interface also defines addTextStyle, registerStyle, findLibIndex, getStyleIndex, getStyleAt, getAttr, getAttributes, getItem and refresh, each a thin wrapper. The interface's own doc already says that the add, find and register calls all give the indexOf index, so the extra names add nothing.

The trouble is the word "add". Reading addStyle in the quote-prefix, bgcolor and align paths, a maintainer would think each call appends a new entry. In fact it finds the existing equal style or adds one. The bgcolor path even has a comment contrasting addStyle with the importer's getStyleIndex helper. I want that difference to be about the helper's attribute cache, not about two library calls that mean the same thing. So I'm removing the aliases and calling indexOf and cellAt directly. The interface doc can then just say indexOf finds or adds, and cellAt and rowAt read.

I could leave the aliases and mark them deprecated. That would keep both names alive, though, and new code would keep choosing whichever it finds first. Since all of them are defaults with no logic of their own, removing them is just renaming at each call site. Before deleting, I need to check whether any LibSet implementation, probably StyleAttrCache among them, overrides addStyle, getStyle or any other alias with its own behaviour. If one does, removing the default would quietly change what callers get, so that has to be checked first.

Every call site has to change, not just the importer. RangeMerger is changing as well, and TableCopier (which turns indent off and re-indexes the style) and TableUtils.setCellLibStyle use these names as well. Those files are also moving to other current sheet and factory method names, such as getMergedRanges, markChanged, setExtAttr, getCellExtAttr and setStyleIndex. The importer also calls applyPendingChanges at the end of a sheet when pageMode is 0. That step applies the collected frames and outline levels, and probably only this place calls it. It should call applyFramesAndLevels, which probably does the same job under a clearer name. Before switching I want to confirm that nothing else depends on the old name. After that, a full-project search for each removed name must come up empty.

Behaviour in the importer should not change. The null checks after the cellAt calls stay as they are, so a missing style still falls back to a new TextStyle. The places that clone directly, such as the font class, label class, fill and merge paths, behave exactly as they did with getStyle. The merge-style path and one of the fill paths keep their try/catch fallbacks. Only the method names change, and so does the one step called at sheet end.

A test should import HTML that has a quote-prefixed class, a bgcolor attribute, an align attribute and a merged cell. It should check the resulting style indexes and attributes against what the importer produced before. It should check that two cells with equal styles share one index, which shows that indexOf still reuses entries rather than appending. It should also check that outline levels and frames still appear on a sheet imported with pageMode 0. A compile of the whole project will catch any remaining caller of the removed aliases.